Many adapters and view holders send people to the login screen with a bare 10000 hard-coded as the "requestCode" extra. The value should be defined once and shared by every call site, so the places cannot drift apart and changing it later means touching only one place.

In HomeSubjectAdapter, when the session token is empty, the click handler builds an Intent for LoginActivity, puts the literal 10000 under the "requestCode" extra, and calls startActivity. Because the screen opens with startActivity, the code only travels as an extra and no result comes back to the adapter. The same literal sits in NewShoppingCartAdapter, RelatedProductsAdapter, CouponStoreAdapter, Module501ViewHolder and other files. The problem is the duplicated magic number: nothing ties these sites together or explains what 10000 means.

I'll use REQUEST_POST_LOGIN from the shared Constants class in util and import it in each file. A local constant per class would only copy the duplication. The value has to stay 10000, because LoginActivity probably reads this extra and compares it against that number. That reader still needs a check and should probably use the same constant. A test should show that the login intent from each call site still carries 10000 under "requestCode".